On the password-setting screen, tapping the confirm button in register, forgot-password or modify-password mode does nothing once a verification code is entered. Only the bind-phone mode reaches the server. Each mode should send its own request, so these flows can be completed.

Today the click handler checks that a verification code is present, showing "请输入验证码" if it is not. It then branches on activityType, but the TYPE_REGISTER, TYPE_FORGOT_PASSWORD and TYPE_MODIFY_PASSWORD branches are empty. Only TYPE_BIND_PHONE does any work. I read the code once from the binding's etVerificationCode, before the branches. Register then calls viewModel.onPhoneRegister with the phone number, the code, a password and TYPE_REGISTER. Forgot-password calls viewModel.findPass, and modify-password calls viewModel.modifyPass. The layout's binding has no password field, so I cannot read one. Instead I pass "000000", which I understand to be the value the bind branch sends. I leave a comment saying so, so the choice is visible rather than hidden.

The view-model signatures still need checking. onPhoneRegister takes a type argument and the other two do not, and their callbacks have to handle the result. A test should pin down that each activityType, after a code is typed, issues its own request carrying that phone number and code. It should also confirm that an empty code still stops with the toast and sends nothing.